The shared Otto event bus object carries the awkward name EventBus2, even though it is the single app-wide bus that screens like shop search, reviews and receipts post to. Give it a plain, unnumbered name everywhere so callers stop wondering whether another bus exists.

The receipt list adapter's onReceiptCardClicked posts a ReceiptActionClicked with the ADD_RECEIPT action through EventBus2.a rather than calling a listener held by the adapter. The object itself is declared as `object EventBus2` holding one Bus built with ThreadEnforcer.ANY. The trailing "2" suggests a second bus that probably no longer exists and makes the code harder to read. I am renaming the object rather than adding an alias, because an alias would keep both names alive and the confusion with them. Behaviour does not change: same object, same bus instance, same posting call.

The rename has to reach every import and reference, Kotlin and Java alike, including doc comments such as the one in RepairJobViewHolder. Call sites use several members (bus, instance, INSTANCE, post, a). Each needs a look to confirm it resolves after the rename. A compile of all modules is the real check. A test could confirm that a subscriber registered on EventBus.bus still receives ReceiptActionClicked when the card is tapped.